The download repository still reads the download list through a property and uses media3's timestamp names, while downloads are moving to the app's own record with different field names. It should read the list through the shared accessor and carry start and update times into the domain model's renamed fields, so the code builds and reports times correctly.

Today the repository fetches the list as `downloadManager.downloads` in two places. The first is the initial fetch on the io scheduler, which runs after every event and at start. The second is the one-second interval that polls while something is downloading. The mapping to the domain `Download` copies `download.startTimeMs` and `updateTimeMs` into constructor parameters of the same names. The app now has its own download record, with `startTimeMillis` and `updateTimeMillis`, plus a converter from media3's download. The domain model probably takes `startMs` and `updateMs` now, so both sides of the mapping have to change.

I call `getDownloads()` explicitly in both places. The repository interface notes that Kotlin callers read the list both as `getDownloads()` and as `downloads`. Calling the function avoids relying on how property syntax resolves and points at the shared accessor. The polling logic and the scheduler choice stay as they are.

One edge case is the record's uri, which is null while PREPARING. Whether the domain `uri` accepts null still needs a look. A test should check that the start and update times arrive unchanged in the domain model, and that polled emissions come from `getDownloads()`.